In the player fragment's state dispatcher, several registrations still key on anonymous positional selectors named PlayerStateSelector1, PlayerStateSelector2, PlayerStateSelector17, PlayerStateSelector25 and PlayerStateSelector31. Most of their neighbours already use descriptive property objects. Because of this it is hard to tell which piece of player state each renderer or handler reacts to. Those five registrations should refer to properly named state properties that say what they track: the player project, the project used for projection, whether the proxy dialog is open, whether the background image stub is visible, and the seek state. Behaviour and renderer wiring must stay the same.

The init block of PlayerFragment fills a StateRenderersBuilder sized with 5. Each add call pairs a state key with a StateRenderer, StateChangeHandler or ChainedStateRenderer, and gives it an integer index that selects the branch of the fragment's rendering logic. Most keys are already named singletons such as IsFullScreenModeProperty.INSTANCE or TrimPreviewStateProperty.INSTANCE. A group of them are still PlayerStateSelectorN values, where N only records the position in the registration list. A reader cannot tell from that what the renderer listens to. The mismatch between N and the renderer index, for example selector 2 going to renderer 28 and selector 25 going to renderer 29, makes this worse.

Five of these selectors now have meaningful identities in app.player3: PlayerProjectProperty, ProjectForProjectionProperty, ProjectProxyDialogOpenAccessor, BackgroundImageStubVisibleProperty and SeekStateProperty. I am importing them into the fragment. I am replacing selectors 1, 2, 17, 25 and 31 with their INSTANCE singletons and following the pattern the named properties already use. The other selectors, 5, 19, 20, 23 and 24, stay as they are for now. I only rename what I can map with confidence, and a wrong guess would silently route a state change to the wrong renderer.

The one hard rule is to keep every handler type and index exactly as it is. The project goes to StateRenderer 17, projection to StateRenderer 28, the proxy dialog flag to StateRenderer 20, the background stub to StateRenderer 29, and seek state to StateChangeHandler 3. The order of add calls also stays the same. The dispatcher may depend on insertion order, and the ChainedStateRenderer for PlayerStateProperty receives the builder itself rather than the built result, so I will not reorder anything around it. The seek key must keep using StateChangeHandler and not become a StateRenderer, because the two probably differ in how they pass the old and new values.

Another option is to keep the selector names and add comments next to them. That fixes nothing for other callers that use the same selectors, and the named property types are what the rest of the dispatcher already uses. A type alias from the old name to the new one is also possible, but it would leave two names for one concept.

Other files need attention. The new property classes have to exist with an INSTANCE member and the same type contract that the builder's add expects. I also still need to check where PlayerStateSelector1, 2, 17, 25 and 31 are defined and used elsewhere. If nothing else references them they can be deleted. If something does, it should move to the new names so the same state is not exposed under two keys, which could split subscriptions. The import block already aliases several app.player3 classes with "as". These new ones need no alias, and I need to confirm none of them clashes with an existing import.

A test should pin down the wiring. When a new project, projection project, proxy dialog flag, background stub visibility or seek state is emitted, the fragment's dispatcher should invoke the same renderer or handler index as before. It is probably enough to build the dispatcher, push a change for each of the five properties, and assert the corresponding callback fires once and no other one does.